Comments and a local variable in the jewel-acceptance and thermometer-matching logic of `MapItem` use outdated wording: "unlocked coating", "wall variants", and a variable called `variant` that holds the wall's level. This misleads anyone reading the rules for which items a thermometer accepts. The wording should match the concepts the code actually uses, non-interactive coatings and wall levels, with behaviour left exactly as it is.

`canAcceptJewel` refuses a jewel when `getFirstNonInteractiveCoating()` returns something, but its comment says it refuses an "unlocked coating". The comment should say "non-interactive", since that is the check that actually runs. In the thermometer-matching code, the WALL/WALL2 branch reads `((Wall) overlay).getLevel()` into a local named `variant`. The STONE branch comment also mentions "wall variants". Everything else here talks about levels, so the name and the comment point to a concept that does not appear in the logic. I'm renaming the local to `level` and changing the comment to "wall levels".

This is purely a wording change. The conditions stay the same: WALL matches level 1, WALL2 matches level 2, and the boolean expression in `canAcceptJewel` is unchanged. I should probably grep for any remaining "variant" or "unlocked" wording tied to walls and coatings so the project reads consistently. Behaviour does not change, so no new test is strictly needed. It is still worth having existing or new tests pin down that WALL accepts only level 1, WALL2 only level 2, and that a jewel with a non-interactive coating is refused whether or not spring is set.